The air-conditioner test screen keeps its page file list, skipped page positions, handler reference and code map in raw, untyped collections. Every read needs a hand-written cast such as `(String) codeMap.get(...)` or `(Handler) handlerRef.get()`. The compiler cannot check what goes into these collections, the build shows unchecked warnings, and a wrong entry would only fail at runtime. The same pattern exists in the remote key adapter and a few neighbouring classes, along with some leftover unused locals. I want these declarations properly typed and the casts gone, with no change in what the screen sends or shows.

Right now `TestActivity` declares `pageFiles` as a raw `ArrayList`, `skippedPages` as a raw `TreeSet`, `handlerRef` as a raw `SoftReference` and `codeMap` as a raw `ArrayMap`. Every use casts back to the real type. The temperature up/down branches do `(String) codeMap.get("C" + newTemp + "F" + windSpeed)` and its H and AI variants. `loadRemoteCodes` does `(String) pageFiles.get(index)`. The key loop iterates a raw `Set` and casts each key. `onDestroy` casts `handlerRef.get()` to `Handler`. The comments already document what these hold: page file names, zero-based list positions, and IR codes keyed by labels. So the types are known. They just aren't stated.

I can fix this by giving the declarations the element types the casts already assume: `ArrayList<String>`, `TreeSet<Integer>`, `SoftReference<Handler>` and `ArrayMap<String, String>`. Then I drop the casts, and the locals `keySet` and `it` become `Set<String>` and `Iterator<String>`. Suppressing the warnings or wrapping access in helper getters would hide the problem rather than let the compiler check it. Typing the fields keeps every call site as plain as it is today.

The code should behave exactly as before. A missing key still makes `codeMap.get` return null, and that null still reaches `IrSender.send`, just as a cast of null did. The swing preference order stays SWING_UP_DOWN, then SWING, then SWING_LEFT_RIGHT. The power and mode key matching is untouched. So is the one-based to zero-based index handling in `loadRemoteCodes`. The `onDestroy` guard still checks `handlerRef.get() != null` before calling `removeMessages(1)`, because the soft reference can be cleared. One thing to confirm is that `CodeFileUtil.parseCodes` returns a map typed to match, or the assignment to `codeMap` will give an unchecked warning. It probably needs its own signature tightened. The same goes for every place that adds to `skippedPages` or `pageFiles`: they must add `Integer` positions and `String` names. I need to check those places before relying on the new types.

Other code touches these fields. `TestTouchListener` reads `a.handlerRef` and can drop its `Handler` cast. `RemoteKeyAdapter` has the same raw `ArrayMap keyMap` and should become `ArrayMap<String, String>` so its send no longer casts. Whoever assigns that field probably needs a matching type. The Kotlin `RlvTimeAdapter` has an `as String` on `timeValue.value` that can go if that value is already typed as a String, which I should verify.

While in these files I'll clear out dead locals. `RemoteKeyAdapter` and `DeleteDialog` each fetch a `Set keys` that is never read. `DeleteDialog` boxes `true` through two locals before passing it to `PrefsUtil.put` and casts `target.remoteName` to String. `KeyUsage` keeps a static `keys` aliasing `Constants.KEYS` and adds every pressed key to it in `shouldPrompt`. Nothing in these classes reads that set afterwards. Before removing the `keys.add(key)` call, I still need to search for other readers of `Constants.KEYS`, since that is the one removal here that could change state someone depends on.

A test should pin down that the behaviour is identical after the retyping. With a known code map, pressing down in mode 1 sends the code stored under "C{temp}F{speed}". Mode 3 sends the "H" variant, and mode 4 sends the "AI" variants. When a DOWN or UP code is present, only that code is sent. `loadRemoteCodes` should pick the right file for a given page number and fill `swingCode` according to the preference order above. It should fill `powerOnCode` and `powerOffCode` from the matching keys. Beyond that, the build should show no unchecked warnings for these fields.